The dialog's top image loads through a set of image-loading wrappers: ImageLoaders, ImageRequests and RoundedCorners from the imageloader, imagerequest and imagetransform packages. Other screens in the app use their own differently named wrappers for the same job. The dialog should load its image through the Coil library directly, as the other modules are also moving to. It should keep the same behaviour: the image resource goes into the top ImageView with 24dp rounded corners. One consistent image-loading API across modules is easier to maintain and understand.

NewNegativeDialog loads `imageRes` into `imgDialogFragmentTopImg` in two places. One is inside a `let` block on `imgDialogFragmentTopImg`. The other is `setContent()`, which wraps the work in `runCatching` so errors are printed, not thrown. Both get a loader from `ImageLoaders.imageLoader(context)` and build a request with `ImageRequests.Builder`. They set `data` and `target`, apply `RoundedCorners(dp2px(24f))` and enqueue the request. The call shape already matches Coil's API: a builder, data, target, transformations, build, enqueue. So the wrapper names add nothing, and they differ from the ones used elsewhere, such as ImageLoading, LoadRequest and RoundedCornersTransform.

The simplest move is to swap the imports and type names for `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.RoundedCornersTransformation` and leave the call chain as it is. I could write a shared helper for "load with rounded corners" instead. But the other files are being switched to plain Coil calls one by one, so a helper would be a second pattern. Nothing else changes here: `setContent()` keeps its `runCatching` wrapper, and the 24dp radius through `dp2px` is unchanged. I still need to check that `dp2px` returns the type `RoundedCornersTransformation` expects, probably a Float.

Other files need the same import swap. These include the media-lib adapters, the color picker view, the login info fragment and the graffiti panel. The project's build also has to pull in the Coil dependency, and the old wrapper packages should go once nothing references them. A check should confirm that the dialog still shows the resource image with rounded 24dp corners, whether it is opened normally or refreshed through `setContent()`.